The effect-preset selection listener still calls the old template helper (`TemplateRegistry`) to turn a preset's `ttidLong` into a hex template code. It also still types the tab's selection callback as `StickerCallback2`. The rest of the effect board is moving to one XYT manager and one thumb-listener type, so this listener should use them too. It must keep producing the same hex codes the sticker grids use.

Today `EffectPresetSelectListener` converts `xytInfo.ttidLong` to hex through `TemplateRegistry.ttidLongToHex`. It stores the result in `tab.selectedTemplateCode` and calls `preset.setSelectedPosition(pos)`. If `tab.listener` is non-null, it builds a Local-mode `LatestData`, sets `filePath` and `templateCode` by hand, and calls `onStickerSelected`. The sibling listeners and the tab adapters are switching to `XytManager` for the hex and long conversions and to `EffectThumbListener` as the callback type. The tab's `listener` field is probably retyped along with them, so this file has to follow or it stops compiling. I am swapping the class each conversion call goes through and retyping the local callback variable; the control flow stays as it is.

One edge case matters. The selected code must still be the hex form, because the sticker grids compare against hex `templateCode` values. So I assume `XytManager.ttidLongToHex` formats exactly like the old helper, and I still need to confirm that. I also need to check that `EffectThumbListener` declares `onStickerSelected(String, LatestData)`. A test should pin down two things: selecting a preset records the hex code and passes a Local `LatestData` with matching `filePath` and `templateCode`, and a null listener still updates the highlight.